The copperminefitness flavor's built-in login username has a trailing space. That space is sent along with the login, so the account probably fails to sign in. The username for that flavor should be exactly the address, with no surrounding whitespace, so the default credentials work.

In the `LoginCred` object, each `Flavor` maps to a username and password pair. The entry for `Flavor.copperminefitness` has its username written as the mail address followed by a space inside the quotes. Neighbouring entries such as `crossroadfitness` have no such space, so this one is probably a typo. Anything that reads `LoginCred.get(Flavor.copperminefitness).first` receives that space and would likely pass it on to the login request as-is.

I could trim the value wherever it is used. The cleaner fix is to correct the literal itself, so the stored data is right and no caller needs a workaround. I will also check the other entries for stray whitespace. A test in `LoginCredTest` should assert that the first element returned for `copperminefitness` equals the address exactly. That pins down the username and stops the space from coming back.